The round diary list screen keeps showing whichever layout, list or empty-state, it had when it first opened. After a refresh that adds the first entry or removes the last one, the wrong layout stays visible. The layout shown should always match whether entries exist.

Right now initView picks between lRoundDiary and lNoRoundDiary once, based on the list loaded in onCreate. refreshRoundDiaryList clears roundDiaryDataList, reloads it through loadRecords, and calls notifyDataSetChanged on the adapter. It never touches the visibility of the two layouts. The adapter shares the same list instance, so the rows update. But if the fragment started empty and a record then appears, the empty-state view stays on screen and the list stays GONE. The opposite happens when the last record disappears.

The fix is to make the same size check at the end of refreshRoundDiaryList, after loadRecords and notifyDataSetChanged, using size() > 0 as initView does. I'll also update the initView comment, which currently says switching happens only there. A test should refresh from empty to non-empty and back, and check each time that exactly one of the two layouts is VISIBLE.